Several payment and maintenance files import classes under alias names (RxScheduler, LedgerPresenterContract, MaintenanceLedgerItem, MeterBillDownloader, DatePickerFragment2, RechargePaymentStatusFragment). This hides which class is really used and makes the code harder to search and read. The files should refer to classes by their real names, with behaviour unchanged.

In this presenter, SchedulerProvider is imported as RxScheduler, and the interface app.payment.view.LedgerPresenter is imported as LedgerPresenterContract. The interface needs some way to be told apart, because the class itself is named LedgerPresenter in package app.payment. So I can drop the alias for SchedulerProvider outright. For the interface, I import nothing and write the fully qualified app.payment.view.LedgerPresenter in the supertype. I prefer that over a new alias, because the whole point is to stop hiding real names. The constructor keeps the same parameters and types, so callers are not affected. The CompositeDisposable alias a_2 stays for now.

The same clash exists in MaintenanceLedgerFragment. It imports the view interface and also aliases the implementation as LedgerPresenterImpl, so I build the presenter there as app.payment.LedgerPresenter(...). The other aliases (the ledger list item, the downloader, the date picker, the recharge receipt fragment) can go back to plain names. For the recharge receipt fragment, its fragment tags come from ::class.java.simpleName, which reads the class and not the alias, so lookups by tag keep matching. Compiling plus the existing ledger flow should be enough to confirm nothing changed.